The refresh callback interfaces, HeaderFactory among them, are declared with short, unclear names such as n0_2, c_2 and f_2 where the SmartRefreshLayout header and layout types and the nullability annotations belong. Callers cannot easily see what to implement or pass. The signatures should name the real types.

Today HeaderFactory.createHeader is marked with app.annotation.n0_2 and returns a u1.c_2 built from a Context and a u1.f_2. From the matching interfaces and callers, n0_2 is probably NonNull, f_2 is probably RefreshLayout and c_2 is probably RefreshHeader. EvaFragment, for example, overrides the load-more callback with an f_2 parameter. I'll declare createHeader to return RefreshHeader and to take a Context and a RefreshLayout, all three annotated with androidx NonNull. Only the names change, not the contract.

An alias or wrapper type would keep the unclear names in every implementer, so I won't add one. Its siblings need the same treatment: FooterFactory returns RefreshFooter, and LayoutAttacher, InitListener, LayoutReadyListener and StateChangeListener take RefreshLayout, where y0_2 becomes RestrictTo. Callers such as EvaFragment and OrderHistoryFragment should then override onLoadMore and onRefresh. Other files that still import u1 or app.annotation need checking. A compile of the whole project should confirm that every factory implementation still matches.